Adapters and screens store a view's position tag using different StringUtils helpers: setViewTag, setTagPosition, setPositionTag and setPositionForTag. They all do the same job, so readers and new code cannot tell which one to use. The codebase should use one clearly named way to tag a view with its position. Click and text-watcher handling must behave exactly as before.

In OrderPartDeliveryAdapter, the item checkbox and sendNumberMaxEditText get a view state through AppUtils.setViewState and their position through StringUtils.setViewTag. The shared clickListener and textWatcherCallback read those back to find the matching deliveryList entry. Other adapters do the same thing through setTagPosition, setPositionTag or setPositionForTag, and RootActivity reads the value with getViewTag. I'm settling on setViewPosition as the single writer and getPosition as its reader. Every call site moves to them, including OrderGoodsAdapter, which stores sourceType rather than a row index.

This adapter only needs its two setViewTag calls renamed. The checkbox call still runs only in the branch that shows the checkbox, and the arguments stay the same. I still need to check that setViewPosition writes to the same tag slot the old helpers used. If it doesn't, the listeners that read it back through getPosition would get the wrong value. A test should bind a row, then fire the checkbox click and an edit, and assert that each maps to the right deliveryList position.